The gift panel pager adapter no longer builds against the current helper and view APIs. It has a stray import from a package the other gift extensions don't use. It sets the colourful-name effect on the privilege text in a way the text view probably doesn't support. It also asks the storage paths helper for the gift MP4 location by a name that probably no longer resolves. Bring the adapter back in line so it compiles and the gift panel keeps working as before.

The adapter has several problems. It imports hasNewTag from giftext, while every neighbouring extension comes from gift.ext. That import probably doesn't resolve, and nothing in the visible code needs it, so I'll drop it rather than repoint it. In the privilege label, the colourful effect is set through Kotlin property syntax, isShowColorfulEffect. The call sites being updated elsewhere, in the calling, audio and chat header views, use setIsShowColorfulEffect. So I'll call that setter with the same condition. The condition stays as it is: a configured nickname SVIP level above 0, and a titleExt svipLevel at or above it. When the title has no uid, the label falls back to the empty-title string with the effect off.

The download check tests whether a loadable local MP4 exists. If it does, it hides the bar through updateGiftDownloadStatus(0, true) and returns early. It builds that path from InnerStoragePaths.giftMp4Path, which I'll replace with getCarJoinItemPath on the same mp4Md5. That name is odd for a gift effect. I still need to confirm it points to the file GiftDownloader writes. If it doesn't, every MP4 gift would look missing and show the bar again. A test should check three things. An MP4 gift already on disk hides the bar. A config level of 0 never turns the effect on. A title without a uid resets the effect to off.